The analysis screens and the couple-analysis dialog share results to KakaoTalk through classes under packages with unclear names (such as com.a.b.a and com.a.a.b) rather than the Kakao SDK's own packages. The shared base binding for the two tabbed analysis screens is also called ActivityMainBinding, which says nothing about what it is for. Sharing should build against the real Kakao SDK packages, and that base binding should have a name that says it serves the two analysis tab screens, so the code is easier to read and maintain.

Right now AnalysisViewActivity keeps a public ActivityMainBinding field. Its share method builds a TextTemplate around a LinkObject and hands it to KakaoLinkService.sendDefault with a ResponseCallback typed on KakaoLinkResponse. It shows a toast of "fail:" plus the error on failure and the kakao_share_msg string on success. All of these types come from packages with unclear single-letter names that don't match the SDK's published layout. Where they really live is com.kakao.message.template for TextTemplate and LinkObject, com.kakao.network for ErrorResult, com.kakao.network.callback for ResponseCallback, and com.kakao.kakaolink.v2 for the link service and response. AnalysisViewPerUserActivity and CoupleAnalysisDialog use the same share code, so all three need the same fix.

I'll keep the fully qualified names inline as they are now and only change the package prefixes. The logic, the callbacks and the toasts stay the same. Moving everything into imports would be neater, but it would make the change bigger than the package fix needs. For the binding, the abstract base really covers the toolbar include, four tabs, the pager and the ad area. So I'll rename it to AnalysisTabsBaseBinding, rename its constructor to match, and make MainTabsBinding extend it. The concrete ActivityMainBindingImpl becomes PerUserTabsBinding, keeping its mapping of 22 slots. Both activities then declare their binding field with the new base type.

Any other code that reaches into an activity's binding field or names the old classes probably needs a look too, and so does whatever inflates these layouts and picks the concrete binding class. The checks that matter are that the project builds against the Kakao SDK, and that the share call still sends the text template and shows the same success and failure toasts. Both tab screens should also still inflate, with the pager and ad view bound.